The charter-info command no longer lines up with its parameters, whose fields are now named flightId and dealType. It still reads the old names, so the command breaks. It should send the same request as before, with the flight id and the right endpoint.

Today configureJson writes clientId and then an "id" property taken from params.id. The endpoint is picked by switching on params.seatType: CHARTER maps to "getCharterInfo". Only CHARTER and SEATS have endpoints, and any other value throws NoWhenBranchMatchedException during construction. The parameter fields have been renamed alongside a wider model renaming, so both references must follow. I'll read the flight from params.flightId and switch on params.dealType.

The wire format must not move. The JSON key stays "id", the comment gets the new field name, and the endpoint strings and case labels stay as they are. I still need to check that dealType's type has the same CHARTER and SEATS constants, so the switch keeps its meaning and the throw for other values keeps happening. The callers that build these params probably need the same renaming, and I should check them.

A test should pin down three things. The request body carries clientId and an "id" equal to the flight id. CHARTER resolves to "getCharterInfo" and SEATS resolves to its own endpoint. Any other deal type still fails at construction.